The ride list adapter's passenger row binding is typed as a class from Google Play services' internal measurement package. That class is not part of the app and should not be relied on. The status and CPS-confirm rows also read binding fields by names that do not match the fields their binding classes actually declare, so the adapter does not line up with its holders. I want the passenger row bound through an app-owned binding and the other rows to use the real binding fields. Every row should look and behave exactly as it does now.

The adapter fills in several row types. For the CPS-confirm row it sets the notice text from the "ride.cps.notice" content string. For the status row it sets the status label and an optional bottom padding on the same text view, and the action button's text and click listener. It also sets the passenger count view's background, colour and autosize range, a pluralised passengers label, and a note text. For the passenger row it takes the BoundViewHolder's binding, casts its field n to an AEViewButton, and shows a letter initial on a blue circle border. The initial is the member's preferred name initial, or else the passenger's full name, or else an empty string.

The passenger binding's type is q4_2, imported from com.google.android.gms.internal.measurement. BoundViewHolder builds it with q4_2.l(itemView). Depending on an internal class of another library for a layout of our own is fragile and unclear. I'll give the app its own binding for viewholder_booking_info_passenger in app.binding. It finds the button by R.id.aeviewbutton_booking_info_passenger and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the button is absent. I'll keep the button field named n so the adapter's passengerBinding.n access and the letter-image call stay as they are. I could find the button directly in the adapter. But BoundViewHolder's stated design is that the binding does all the lookups, and I'd rather keep that.

For the status and CPS rows, the adapter reads descriptive field names: cpsNotice, statusText, actionButton, passengerCount, passengersLabel and noteText. The binding classes these holders use probably declare short fields instead: s, o, q, m and r. The simpler fix is to read those fields, rather than add aliases to each binding class. The risk is mapping a field to the wrong view. Each cast gives a partial check: o must be a Button, and the others TextViews. I still need to confirm each mapping against the binding classes and layouts. I especially need to check s, which both holders use, and whether the two holders share a binding type at all.

The existing null handling stays as it is. The notice, status, action button and note views are null-checked before use. The count view and passengers label are used directly. The padded view is the same field as the status text. One behaviour changes at construction time: the new bind throws a clear message when the button is missing. Before, q4_2.l determined the outcome, which I'd need to look up. The passenger rows always inflate that layout, so this should never trigger.

BoundViewHolder has to switch its field type and call the new bind. Its class comment still says the binding comes from q4_2.l, so I'll reword it. Any other user of q4_2 elsewhere needs a search. The shared click handler is being trimmed in the same spirit: it drops the Material date-picker and text-field branches and uses java.time instead of j$.time. The saved-searches case now calls dismiss. That is where I'd look for further leftovers.

A test should inflate the passenger layout, call bind, and check that root is the view passed in and n is the AEViewButton. It should also remove or rename the button and assert the exception message names the missing ID. On the adapter side, binding a status row should put the label, action text, count and note on the intended views. Binding a passenger row should show the member initial, then the passenger name when there is no member, and an empty string when there is neither.